The loop that fills the offline item arrays in the customer pitch items list counts rows with a variable called `flag`. The name hides what the value is: the one-based row number. I want it named for that meaning so readers don't take it for a boolean, and want the same naming used in the sibling list screens.

Right now the loop over `selectQueryData` starts a counter `flag` at 1. For each row it writes the nid, fid, entity type, item name and file URL into `dbnids`, `dbfids`, `dbentityType`, `dbitemNames` and `dbfilesUrl` at index `flag - 1`, then increments it. Those arrays are each sized to `selectQueryData.size()`, so the indexes stay in range. The behaviour is correct. The trouble is the name: `flag` reads like an on/off marker, yet the value is the current row's one-based position. The comment above the loop has to explain that.

I'll rename it to `rowNumber` and update the comment to match. I'm keeping the one-based start and the `- 1` offset instead of switching to a zero-based index or an indexed for loop. That keeps the change a pure rename with identical array positions, and it matches the announcement and training list screens, which get the same rename. Nothing outside this method reads the variable. A test should still confirm that each array slot holds the bean at the same query position.